The pull-to-refresh in the history bill screen, like those in the member and owner lists, fires its reload with a hard-coded zero delay. Each screen picks its own literal, so the timing is inconsistent and hard to tune. Refresh delays should come from one shared setting across these screens. The redundant casts on parsed entities should also go.

In HistoryBillActivity the refresh listener posts a runnable that sets querytype to "02" and calls getDatas(). That runnable is posted with a literal 0L. The owner and member screens post theirs with an int 0. Changing the timing today means hunting down every literal. I plan to point all of them at one REFRESH_DELAY in the existing Constants utility class and import it here. That is simpler than adding a per-activity field or a helper on BaseActivity. The constant's value and type still need a check so that it fits the long parameter of postDelayed.

While I'm in this file, I'll drop the cast on the MineWalletListEntity returned by JsonParser.getEntity. Removing it compiles only if getEntity is generic in the class it is given, so I need to confirm its signature. WithdrawalActivity and BillDetailActivity need the same cast cleanup. A test should pin down two things. Refresh still reloads, and the response clears linesEntities when querytype is "02". Parsing still yields an entity whose getRespbody().getTranslist() is checked before use.